UseCase is meant to run its work on the dispatcher chosen at construction, IO by default. Today, callers can call execute directly, which skips that switch and runs the work on the caller's context, possibly the main thread. All calls should go through invoke.

Right now UseCase declares execute as a public abstract suspend function. The only place that switches context is invoke, which wraps execute in withContext(dispatcher). The class comment even says that calling execute directly runs in the caller's context. That makes the dispatcher choice advisory. Anyone holding a use case can call execute and do blocking work wherever they happen to be. I want the rule enforced by the compiler, not by a comment, so I am making execute protected. Subclasses can still override it, and invoke is the only public entry point. The comment and the inline note in invoke are updated to say that every execute call goes through the dispatcher.

Any existing external calls to execute will stop compiling. Those call sites probably need to switch to invoke, or to plain operator-call syntax, and I still need to look for them across the project. Subclasses that override execute with public visibility would widen it, so their modifiers need checking too. A test should confirm that invoking a use case built with a test dispatcher actually runs execute on that dispatcher.